HomeCounter constants can't be handed to code that expects a titled, prioritised item, the way the unnamed metric groups consume their entries. Home counters should expose a title, which is their name, and a numeric source-device value, so they can be grouped and shown alongside the other metrics.

HomeCounter is an enum implementing ClockworkCounter. Each constant carries a name and a prefix, and getSource returns prefix.source. There is no way to pass a constant where a TileInfo is required, so any consumer that wants to list counters has to wrap or copy them. I'll have the enum also implement TileInfo. getTitle returns the existing name field. getPriority returns the source as a number, prefix.source.ordinal() plus one, because the unnamed metric groups report the source that way, with 1 meaning WEARABLE.

The mapping only holds if ClockworkCounter$Source keeps WEARABLE first. Reordering that enum would silently shift every value, so I'll document the offset in a comment. The TileInfo interface needs to declare exactly these two methods, and that still needs a check. A test should confirm that a wearable-sourced counter reports priority 1 and that getTitle matches the qualified-name suffix the constant already carries.